Several job test classes each carry their own copy of the same small steps: dragging a ruler by a number of marks, opening a date picker and setting a date, reading a text view by id, and calling the back end as a signed-in user by building the token query by hand. The copies have drifted apart. They take different arguments, use different waits, and convert dp to pixels differently. The personal-plan test should use one shared version of each step from the common test base, so the same gesture behaves the same everywhere and the test reads as the user's path through the screens.

Today the personal-plan test defines its own static drag(phone, ruler, marks, dpApart). It finds the view, computes the offset as marks × dpApart × density, and sends down, move and up at x 500, y 10 over a second. It then waits 300. Its pickDate(phone, year, month, day) assumes the dialog is already open, which means the caller must tap tv_birth first. It calls updateDate with month − 1, clicks the positive button and waits 100. It also has a static and an instance text helper. To check the saved illness it pulls "token" out of the user object and concatenates it into the api/userGetillness URL.

The body-weight test has its own versions of the same steps. Its drag takes a View rather than an id, hard-codes 7 dp, rounds the dp value to an int before multiplying, and does not wait, so callers add "wait 300". Its pickDate takes the opener id and a LocalDate and presses "tap OK". The diet tests have yet another drag. None of these differences are intended. They exist because each test class grew its own copy.

I want a single ruler drag, date pick and text read in JobTest that every job test can call. The signature should take the ruler id, the mark count and the dp spacing, because rulers differ: these ones are 10 dp apart and the body-weight one is 7. The date pick should take the opener id and a LocalDate, so it does the tap itself and callers no longer have to remember the order or the 0-based month. A user-scoped call helper, used as as(user, "api/userGetillness"), probably appends the token for me and removes the hand-built query. Putting the steps on the base class rather than making the personal-plan statics public keeps them next to phone and the server setup they rely on.

The risky part is the pixel arithmetic. The old personal-plan drag multiplies by a float density, while the body-weight one truncates 7 dp to an int first. Whichever form the shared helper uses, I need to confirm that a drag of −5, −4, 8 and 7 marks at 10 dp still lands exactly on 165 cm, 66 kg and the target weights, and not one mark off. The shared helper also has to settle after the up event, since these calls are no longer followed by a wait. The date helper must still confirm the dialog the same way the old positive-button click did.

In this file I replace the calls. The separate tap on tv_birth before picking goes away, because the opener now goes into the pick call. I drop the imports that only the helpers used: DatePickerDialog, DialogInterface, SystemClock, MotionEvent and Phone. I add LocalDate. onPage and tapOnPage stay, because the wizard pages share ids, and the TextView casts there still need their import. The body-weight and diet tests need the same switch to the shared helpers so that no stray copies remain.

The existing assertions already pin the behaviour. After the drags and the date pick, the first page must show 165cm, 66kg and 1990-05-20. The second page's floor must read 56.0 with a 56.0~69.0 range. Finishing must toast 保存数据成功 and store ["糖尿病"] on the back end. On the reset screen the target must start at 55kg and save after a 7-mark drag. If any of these values shifts, the shared drag or date pick does not match what the old local copies did.